Several screens pass their result entity to the data-binding layout through a hard-coded numeric variable id, 7 in `PracticeWriteActivity`. These ids change whenever the generated binding ids change, so the result views can stop being filled with data. The bindings should name their variables so they keep working after layouts change.

Right now `showResultView` in `PracticeWriteActivity` calls `mPracticeBinding.setVariable(7, practiceResultInfo)`. That 7 is just whatever integer the binding compiler happened to give the `listData` variable. When a variable is added anywhere in the project, or layouts are reordered, the generated ids shift. Then the entity lands in the wrong slot or in none, and the result summary shows nothing without any error. The same pattern with 7, 12 and 14 appears in the other practice and task activities, the history and submitted-detail screens and the list adapters, so I'm fixing them all together.

I'm using the generated `BR.listData` constant, which means importing `com.telravan.ksdr.BR`, instead of updating the literal again. I'm not switching to a typed setter like `setListData` because it may not exist on every binding this code holds, while `BR` always matches the layout. Any remaining numeric `setVariable` calls in the files I haven't touched still need a look. A check should confirm the result header is filled once a write practice finishes.